The APK downloader still uses an HTTP client API whose class and method names are single letters (`c.w`, `c.z`, `c.c0`, `a_5` and so on). The shared client from `HttpClientHolder` is now a plain OkHttp `OkHttpClient`, so the downloader needs to match it. Resuming partial downloads, progress reporting and `cancelAll` must behave exactly as before. The downloader should also be readable by anyone who knows OkHttp.

Today `ApkDownloader` keeps a `w` client and a map of `c.e_2` calls keyed by url. It takes the length of the partial file and builds a request through `z.a_2` with a `RANGE` header of `bytes=<pastLength>-`. It runs the call synchronously through `task.a().a_8()` to get a `c0` body, then appends that body's stream to the file through a `FileOutputStream` in append mode. The total it reports is `contentLength + pastLength`. What these single-letter methods do is unclear from their names. They only make sense once mapped onto OkHttp. `HttpClientHolder` now hands out an `OkHttpClient`, so the field type has to change. I could keep a thin adapter in between, but that would preserve the unreadable names for no benefit. Writing against OkHttp directly is simpler.

The mapping is direct. `Request.Builder` with `addHeader`, `url` and `build` replaces the builder chain. `client.newCall` replaces `client.a`. `execute().body()` gives a `ResponseBody`, and `byteStream()` supplies the input stream. `activeCalls` becomes a `Map<String, Call>`, and `cancelAll` still calls `cancel` on each call and then clears the map. The null-body branch stays. Cancelling a call from another thread should still surface as an exception out of `execute` or the read loop, which the existing catch handles.

A test should pin down several things. When a partial file exists, the request carries `RANGE: bytes=N-`. New bytes are appended after the existing ones, and the reported total equals body length plus N. `cancelAll` cancels every call it tracks and leaves the map empty.